The landscape video-call screen (and its sibling portrait and default variants) misbehaves at the edges of the call lifecycle. Opening it with no current call crashes when the call timer is set up. Zooming starts from an undefined centre instead of the middle of the frame. When the screen is closed, it keeps listening to the call core and can leave the user-search dialog showing. These screens should start and tear down cleanly.

In this activity the call timer's base is backdated with `currentCall.getDuration()` without any null check, so if there is no current call when the screen starts, the view setup throws. The simplest fix is a conditional: subtract 1000 times the duration when a call exists, otherwise subtract 0 so the timer starts at zero. I am not going to bail out of the activity, because the rest of the screen may still be useful. `mZoomCenterX` and `mZoomCenterY` are declared with no initial value, so they default to 0, the frame corner. The centre is a fraction of the frame, so 0.5f is the natural middle.

In `onDestroy` the orientation helper is already disabled, but `mListener` is never removed from the LinphoneCore. I get the core through `CFmcManager.getLcIfManagerNotDestroyedOrNull()` and remove the listener only if the core is non-null, since the manager may already be gone. I also dismiss `mSearchUserDlg`. This assumes it is always created earlier in the lifecycle; that still needs checking in this class. The portrait and default screens need the same edits. Tests should cover starting with no current call, the first zoom centring, and the listener being gone after destroy.